In the ErBizInfoEdit sync loop, the local holding each selected row's organization is named `org1`. The numeric suffix suggests there is an `org2` or some alternative, but there is only one. It should carry a plain descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

For each index in `selectRows`, the loop reads the row's "org" value into `org1`. If that value is null, it shows the "同步组织为空。" tip and returns, which aborts the whole sync. Otherwise it puts `ErCommonUtils.getPk(org1)` mapped to the row's "lastsyncstamp" date into a fresh map and adds that map to `orgMapList`. Nothing else in the loop uses that name. The suffix carries no meaning and makes a reader look for a second org. I rename it to `org`. A `DynamicObject` type is not needed, because `getPk` already accepts the plain Object.

This is a pure rename inside one loop body, so the null check, the early return and the map contents stay as they are. I need to check that no other `org` variable in the enclosing scope would clash; Java would reject a shadowed local. The same kind of cleanup is being done in other plugins. No new test is needed beyond confirming that it compiles and that a selection containing a row with an empty org still shows the tip and stops.